Two problems in the SDK entry point. When login ends with no result at all, the game's onLoginFail receives code 0, which tells it nothing; it should receive the SDK's standard cancel code. Also, a game that calls updateRoleInfo from its own thread can crash, because the role is written to LiveData off the main thread. The heartbeat's outcome should also appear in the log.

In the login path, a null loginResult falls through to `loginResult?.res?.code ?: 0`. A game cannot tell 0 from a real code. A missing result most likely means the user backed out, so CommonStatusCode.CANCEL.code is the honest value. A non-null result that failed still passes its own code, as it does now.

reportRole assigns `CommonDataDepot.roleInfoLiveData.value` on whatever thread the game calls from. LiveData's setValue requires the main thread, so a worker-thread call probably throws. The heartbeat already goes through RunnableHandler.runWithCoroutine, so I want to use its start step to set the role on the main thread, then run UserTaskPresenter.heartbeat() as the block. I still need to confirm that runWithCoroutine runs `start` on the main thread before `block`. Otherwise the heartbeat could read a stale role. postValue would avoid the crash, but it gives no ordering against the heartbeat. The callback logs the heartbeat's res code and message through MgLog, so a failed report shows up.

A test should call updateRoleInfo from a background thread and check three things: no exception, the LiveData holds the role, and the server receives the heartbeat. Another test should check that a null login result reports the cancel code.